The networking code has misspelled public names and repeated boilerplate that make it hard to read and search. The request-method setter on the data handler is spelled "setRequestMethos", and the ranged download method on the HTTP handler is spelled "downloadPackt". The send and download methods each declare a placeholder result that is never used. Literal values such as buffer sizes, timeouts, command codes and request fields are scattered through several classes. I want correctly spelled names and named shared values, with no change to what goes over the wire or to what callers get back.

Every public send, upload and download method in HttpHandler follows the same pattern. It declares `int ret = 0`, sets fields on the shared DataHandler, assigns `ret = connect(...)`, and returns 9 when the result is 1, otherwise the result itself. The zero is always overwritten before it is read, so it adds nothing. I will declare `ret` at the point where `connect` returns. The mapping from 1 to 9 stays exactly as it is in every method.

The spelling is the real reason for this pass. `setRequestMethos` on DataHandler sets `requestMethod`, so renaming it to `setRequestMethod`, along with its parameter, only fixes the name. `downloadPackt` becomes `downloadPacket`. Both are public, so a rename breaks every caller. I need to search the whole project for both old names and update each call site in the same change. I am choosing a clean rename over keeping deprecated aliases because these are internal helpers. Two names for one operation would keep the confusion going.

While I am in this code I also want the magic numbers gone, and each replacement has to keep its current value. DataHandler hard-codes a read timeout of 60000 and a 4096-byte buffer in both the download and upload loops. The constants I point these at in `Value` must equal those numbers, and that still needs a check. ContactProcessor switches on the hex values 0x385, 0x386 and 0x38d, but reports errors with the decimal codes 901, 902 and 909, which are the same values. Shared command constants will make that link explicit. The 0x18 becomes a plain 24. The two Request builders hard-code the country, platform, language and business IDs, which should also come from `Value` with identical strings. The progress helper in CommonMethod carries a name tied to virus database updates, yet DataHandler uses it for any download. A neutral name fits it better, and its other callers need to move with it.

Some behaviour must not change here, even where the comments mark it as surprising. Setters on the shared DataHandler persist, so content type and method carry over to later requests. `downloadFile` resends the previous request bytes, and the ranged download sends no body. Fixing any of that is separate work and should not be mixed into a rename. Cancel handling in the read and write loops also stays as it is. Only the buffer size becomes a named value there.

A test should pin down the observable contract. For each public method, a `connect` result of 1 comes back as 9 and any other result passes through unchanged. `uploadFile` leaves the handler set to POST with the octet-stream content type. `downloadPacket` sets GET, the range, and null request bytes. On the DataHandler side, a test asserting the read timeout and buffer size would catch a constant that drifted from 60000 or 4096. The request builders' XML output should match the literals they emit today.